The callback classes in this UI package put their imports in different orders. Sibling callbacks are being brought to one layout where the platform and app-level imports come last. This upload-chain callback should match, so the package reads consistently and later edits stay small.

Right now this upload-chain callback, which works through illustrations one at a time by uploadIndex, imports android.text.TextUtils and app.net.ApiCallback at the top, each in its own group, before the com.telvorix imports. Several sibling callbacks in app.memoir.ui are being rewritten in this same pass. In those, TextUtils and other android or app imports are moved to the end of the import list. Some of them also swap helpers, such as moving from EventDispatcher to EventBus or from ColorResolver to ContextCompat. Nothing like that applies here. The only mismatch is import order, so I'm moving both imports to sit after java.io.File.

I'm matching the layout the siblings use rather than running a strict alphabetical sort. The goal is that the package reads the same way throughout. I have to keep both imports, because the class extends or uses ApiCallback and probably calls TextUtils. Since no logic changes, the only thing to confirm is that the file still compiles and the existing upload chain behaves exactly as it did before.